When shapes are pasted into a sheet from a clipboard item in this branch of CopyHelper, the copy is made through a path keyed to the sheet view rather than the mediator. The new shape's editor is also wired up through a plain mediator setter instead of being registered as a listener. Pasted shapes should be copied and hooked to the target sheet's mediator in the same way as other copy paths, so that they behave consistently after the paste.

In this branch the shape is copied with CopyHelper2.copyObject, which takes the sheetView, the current sheet, the binder file name and the old shape. The result goes to setCellObject(49, ...). Its application type is then set to 0, and if its editor is an EditorObserver, setMediator(mediator) is called on it. I want the copy to go through CopyHelper2.copyShape instead, passing the mediator, the sheet, the old shape and the binder file name. The editor should then register the mediator with registerListener, so that it is notified the way other observers are. Using the mediator rather than sheetView probably keeps this path working when no view is attached. That needs a look in copyShape, along with whether registering twice is harmless.

Other callers are moving toward CopyHelper2 as well. One example is SSLinkAddress, which now goes to pasteClip with a (byte) -1 argument and a null argument. copyObject callers elsewhere still need checking. A test should paste a shape from a ClipItem whose binder file name is set. It should then assert three things: the new object id is valid, the application type is 0, and an EditorObserver editor has the mediator registered as a listener.